The touch and long-press listener classes are cluttered with redundant casts, an unused local `RecyclerView owner`, a needless alias of the pressed child, and magic numbers. This makes them harder to read and maintain. They should be tidied up with no change in behaviour.

In `RecyclerTouchListener`, the `GestureDetector` constructor is given a `RecyclerLongPressListener` wrapped in an explicit `(GestureDetector.OnGestureListener)` cast. That cast is redundant because the class already extends `SimpleOnGestureListener`. In the intercept path, `child` is cast to `View` before `getChildViewHolder`, which is also unnecessary. A `RecyclerView owner` local is declared and never used. I'm removing these three things. The position logic stays as it is, including the -1 default and the null check on `holder`, so touch handling does not change.

The same cleanup runs through the sibling listeners, so I'm doing them together. `RecyclerLongPressListener` drops its `pressedView` alias and its unused `RecyclerView r`. `TrackLongClickListener` loses its redundant casts. The Snackbar duration `-2` becomes `Snackbar.LENGTH_INDEFINITE`, and the SharedPreferences mode `0` becomes `Context.MODE_PRIVATE`. Stray expression statements such as `AppGlobals.primaryAd` also go. A test should pin down two things: a long press on a child still reaches `onLongClick` with that same view, and presses outside any child are still ignored.